The frequent-contacts tests check what the FrequentContacts service answers, but nothing checks that a contact the service accepts as a new frequent contact is also written to the local database. A regression there would go unnoticed: the contact would show as added in the session, then be missing from the locally stored list. I want a test showing that after an accepted addition of user "12" named "Wang", that uid is in the local frequent-user store. The test's teardown should also clear the core state between tests.

Right now FrequentContactsTest covers the answers from the service: what gets fetched, and that a rejected change surfaces an AceException with code 12 while leaving the frequent count at 2. Nothing reads the database after a successful update. The teardown only calls RxJavaPlugins.reset() and DbManager.getInstance().release(). I want this test to reset through CoreManager.getInstance().clear(), because the new assertion reads through CoreManager's frequent-user DAO. I assume clear() also releases or resets the database. I still need to confirm that in CoreManager, since the other new tests in this batch keep DbManager.release() in their teardown.

The write to the store probably happens on the DbManager handler, not on the Rx chain that updateFrequentUser returns. Calling blockingAwait() therefore proves only that the service call finished. Polling or sleeping would make the test flaky. A cleaner approach is to post a CountDownLatch countdown to DbManager.getInstance().getHandler() and wait for it. Assuming that handler runs tasks in order, the countdown runs only after any save queued before it. The cloud-disk browse test uses the same technique for its cached shared folders, so the two tests stay consistent. The wait is bounded at 5 seconds so the test cannot hang.

For the test itself, the peer answers "addFrequentContactsNew" with an empty byte array, which counts as an accepted addition. The test then calls updateFrequentUser("12", "Wang"), drains the handler, and collects the uid of each FrequentUserVo from getFrequentUserDao().getFrequentUsers(). It asserts that "12" is among them. The assertion checks for membership rather than an exact list, because fixtures from setup may already be stored. That needs imports for CoreManager, FrequentUserVo, the list types, CountDownLatch and TimeUnit.